The video list and the home page video section need backend video items turned into the attachments the screens show, and that conversion does not belong with the unrelated executor class that holds it today. The videos model can be filled but not read back. I want the conversion kept with the videos model, and each video's category and home-page flag carried through, so the screens can group and filter videos correctly.

Today `VideosModel` has setters for its titles, videos and status code but no getters, so nothing can read a parcelled model back. `VideosRequestUseCase` converts `VideoItem`s with `HandlerExecutor.AttachmentConverter.convert` and types its videos observer on `HandlerExecutor`. That keeps video logic in a class whose purpose is unclear, and its observer is not typed on the video data it watches. I am adding the getters and a small non-instantiable `Helper` inside `VideosModel` with a static `toVideoItems`. I am not keeping the executor's converter, because the conversion belongs next to the model it feeds. The use case then calls the helper, and its observer becomes `DefaultObserver<VideosModel>`.

The mapping fills each `Attachment` field from a `VideoItem` field: videoId to name, imageHighUrl to type, title to path, duration to size, categoryDescription to title, and homepage to required. That needs setters on `Attachment` plus a new `title` field written to its parcel. `isValid` becomes derived from a non-empty name. A null list yields an empty list, and null entries are skipped. Items without a videoId are still returned, and only `isValid` marks them. Tests should pin each field's mapping, the null list and null element cases, and that the homepage flag drives the use case's required filter.